In the interview-registration confirmation flow, two things go wrong. The confirmation email loses its header and footer styling unless the style setting is written exactly "SI" in upper case. Error results from the several sends are also lost: each send overwrites the previous one, so only the last recipient's outcome is reported. The styling should apply whatever the case of the setting, and every send failure should be reported.

Right now SendMail compares sendDataConfirmationStyle with "SI" using a plain equals. A value configured as "si" or "Si" silently skips wrapping strMissatge in template_Header and template_Footer. I'll upper-case the value before comparing, and do the same in Send, where the same check wraps txtConfirmationEmail. I'll leave the other "SI" flags, such as ishtml, alone, because they aren't part of this problem. One edge case: if sendDataConfirmationStyle can be null, upper-casing it still throws, exactly as equals did. It's probably worth checking where that value comes from.

The bigger issue is strError. The first Send.sendMailEntrevistes call, to strEmail, assigns it. The call to the office address from EmailOficina assigns it again. Inside the loop over strRdidarrerany, each match on "Busco socis tecnològics" assigns it once more. So an error from an earlier send is replaced by whatever the later call returns. I'll change those later calls to append, so the errors build up. Whether the result stays readable depends on sendMailEntrevistes returning an empty string on success and not null. Appending null would insert the text "null", so that needs a look. A test should make a middle send fail while the last one succeeds, and check that strError still shows the failure. A second test should confirm that a lower-case "si" still gets the header and footer.